The location tracker's view callbacks have misleading names. The one that should explain the need for permission is called showLoading. The one for a refused permission is hideLoading, and the one for location still being off after the settings screen is clearError. The dialog listener parameters are also named vaguely, so implementers like MainActivity can't tell what each callback is for. The callbacks should be named after the situation they report, so implementations can be written correctly.

Today LocationTracker calls view.showLoading() when permission is missing and it isn't asking right away. It calls hideLoading() when the user refused but a rationale may still be shown, and clearError() when onActivityResult finds the provider still disabled. The interface Javadoc already describes these cases: explain and then request, refused, still switched off. The names contradict those comments, which is probably why MainActivity leaves them as empty stubs. I'll rename them to showPermissionExplanationDialog, showPermissionDeniedDialog and showLocationStillOffDialog. That is better than merely rewording the comments, because the names are what implementers see. The listener parameters in MainActivity should follow the interface: enable/cancel, retry/cancel, settings/cancel.

The behaviour stays the same. Only names change, and the call sites in LocationTracker keep their conditions. MainActivity's showMockLocationDialog still attaches the DialogInterface listener, now called cancel, to the OK button. The other overrides stay empty for now. Every other implementer of the view interface has to be renamed too. GeofenceMapFragment passes itself as the view, so its overrides probably need a look as well. I'm also renaming its fields to locationTracker and gpsTracker for clarity. A test should check that each branch calls the matching renamed callback.